The group notice dialog in NIM group chat is supposed to load notices page by page: it shows the first page, then asks for the next one when the user reaches the end of the list. Nothing in the test suite checks this, so a break in paging (only the first page shown, or the wrong page requested) would go unnoticed. Add coverage that pins this behaviour down.

The existing tests in NimGroupChatViewTest cover sending and history, but nothing exercises NimNoticeDialog. I want a Robolectric test that seeds three notices into the shared fake server's notices array, sets the current platform tid to "team1001", and opens the dialog over a FragmentActivity, with GameSDKApi initialised and SDKAppService.dm set as in the other tests. The fake server probably serves two notices a page. So the first load should give the adapter at least three items, which I read as two notices plus a trailing load-more row. Under Robolectric the RecyclerView never lays out by itself, so I measure and lay it out at a fixed size. That binds the last row, which should then ask for the next page.

The test then waits for the item count to reach exactly four: all three notices plus the trailing row. It also reads the second request the server got on "/nim/group/notice" and checks that its pageNo is "2". That ties the load to a real next-page request, not a repeat of page one. The notices array is shared server state, so the test empties it at the end to keep other tests clean. No production code should need to change unless the test shows that paging is actually broken.